The string-based device code and its subclasses are hard to read because many local variables, fields and parameters have misleading or meaningless names. Examples are a misspelled send-timestamp field, reply flags that describe the wrong thing, placeholder names such as xys/xyz, and an address parameter called just "c". Anyone debugging the wireless or wired upload paths has to decode what each name means before following the logic. The wanted outcome is that names describe what the values hold, so the send/verify loop and the parsing code read correctly. Behaviour must stay exactly as it is.

The verification branch of the string-sending code currently tracks two conditions while it reads reply lines. One is whether a line contains the sent string, meaning the device echoed our command. The other is whether a line equals "OK", or, for a BWRI block write, ends in '>'. The variables holding these are named echotout and goturl. A comment has to explain that echotout marks the acknowledgement and goturl marks the echo, which is close to the reverse of what the names suggest. The loop reads lines until both are set, gives up when recieveString returns null, and stops after the remaining counter of 50 runs out. I want the names to carry that meaning themselves: gotEcho for the echo and gotOk for the acknowledgement. With that, the explanatory comment can go.

The cause is simply accumulated naming debt, not a logic bug. The field lastSendTimne is a typo that is used in the DA send path to throttle sends within 280 ms. The room/channel parser pulls groups 5 and 8 into xys and xyz. The version parser splits on "V" into an array called ID. Each of these becomes a descriptive name: lastSendTime, room, channel, parts. In the related classes, the EEPROM upload parameter c becomes address. The boxed Boolean awk becomes a primitive boolean acknowledged. In the TCP and UDP devices, the InetAddress field add becomes address, and corba becomes upgrader. The request byte array bytesRead, which is actually sent rather than read, becomes request. Capitalised parameters such as Timeout and Type become lowercase.

I am deliberately not restructuring the logic while renaming. For example, the int flag gotOk could become a boolean, and the redundant reset block after the loop could be removed. Both are tempting, but keeping the int and the existing conditions means the rename cannot change behaviour, and reviewers can check it mechanically. The same goes for the odd indentation and the timing printout: they stay. Changing awk from Boolean to boolean is the one type tweak. It is harmless because it is only compared against false, and this drops pointless boxing.

The main risk is a rename that collides with or shadows something. Renaming add to address in TCPControlDeviceImpl could clash with a parameter named address. internalHouseUpdate currently has a parameter called address, so I rename its parameters to houseId and extended. Any other method in those classes that takes an address parameter needs a look, so that an unqualified use does not silently bind to the wrong variable. The private field lastSendTimne is private, so only this class refers to it. The add fields and the overridden method parameters still need a search across subclasses and callers to confirm nothing else refers to them by the old name.

Since this is behaviour-preserving, tests should pin down the unchanged behaviour. A reply sequence with the echo and OK in either order should make the send succeed. A BWRI send should be accepted on a line ending in '>'. Silence, or only one of the two conditions before the line cap, should return false. The room/channel parse should still read groups 5 and 8. The EEPROM upload should still resend EADD only when address >> 8 changes.